The generated transformation rules in the classes-to-RDBMS example are full of redundant noise. Each constructor casts the result of the EMF package registry lookup to EPackage even though the lookup already returns that type. getDescription builds a throwaway local just to return an empty string. These casts trigger compiler and IDE warnings and make the rule classes harder to read. The rules should compile cleanly, with no unnecessary casts or locals, and behave exactly as they do now.

In SetKeyRule, both constructors fetch three packages from EPackage.Registry.INSTANCE: the RDBMSMM.ecore resource, the ClassMM.ecore resource, and the classes2rdbms namespace URI. Each getEPackage call is wrapped in an explicit (EPackage) cast. Registry.getEPackage is already declared to return EPackage, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. getDescription assigns an empty string to a local named result and returns it. That is harmless but pointless.

The fix is to drop the casts and return the literal directly. Nothing else changes. The null checks before ePackages.add stay exactly as they are, so ePackages still ends up holding only the packages the registry actually knows about. The order is also unchanged, and order matters to code that searches ePackages for the first package defining a classifier. I'm deliberately not touching the (EClass) casts on getEClassifier. That method returns EClassifier, so those casts narrow the type and are required. Removing them would either fail to compile or need a different lookup. The sibling rules, Class2TableRule, Attribute2ColumnRule and Association2FKeyRule, have the same pattern. There I also drop redundant (EPackage) casts on reads from ePackages and (EObject) casts on factory create results, because both are already typed. The remaining rules in the project probably need the same pass, so I'll check each one.

No behaviour changes, so the main check is that everything still compiles with fewer warnings. A test worth keeping should construct SetKeyRule with the registry populated and confirm that ePackages contains the registered packages in lookup order, skipping any missing entry. It should also assert that getDescription returns an empty string.